Several public fields on Engine have meaningless names such as selectedIndex2, flagX2, flagS and alertShown2. Tests and screen code that read them cannot be understood without tracing every use. They should get names that say what each holds, with behaviour unchanged.

Right now the travel test drives the skills tab and checks Engine.selectedIndex2 for the list row and Engine.flagX2 for the quick-slot picker. From its use in GameScreen, selectedIndex2 is the cursor in the open menu list: it indexes InventoryStore.slotTypes, foodIds and removeAt. flagX2 is raised while the slot picker is up, is read when a selection lands, and is cleared after. I'm renaming these and similar fields on Engine to menuCursor, slotPickerOpen and so on. I'm not adding wrapper accessors, because the fields are plain public statics and a rename keeps every use site as it is.

The rename has to reach every reader at the same moment, or the build breaks. That covers GameScreen and the Commissions, QuickSlot and Travel tests, and probably other files that still need a look. The tests should keep their current assertions under the new names and pass without any change in behaviour.